The view lookups still cast each findViewById result explicitly, for example (TextView) or (Button), even though the generic return type makes these casts unnecessary. They add clutter and lint warnings across adapters and activities. The lookups should rely on type inference instead, with behaviour unchanged.

In the SerListPstAdapter ViewHolder constructor, four fields get explicit casts on their lookups: slab_item_title and slab_ser_title_info as TextView, slab_img as ImageView and slab_item_btn as Button. The itemCard lookup right above them already assigns with no cast. Since findViewById became generic, the target field's type drives the inference, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException, because the compiler inserts the same checked cast.

Doing this file by file would leave the codebase inconsistent. I'm applying the same cleanup to the other adapters and activities, including PurItemAdapter, SerListUsrAdapter, ActivityFreeCredit, FillUpInfo and AppPstLvOrActivity. I'm not suppressing the lint warning instead, since removing the casts is simpler. There's no logic to test here. A successful build plus a quick check that the list items still render is enough.